The helpers that turn a gateway response into its JSON body and detail list are copied across several bank test classes. Other tests reach into unrelated classes such as CibDetailTest or CiticPayableTest to borrow them. The tests should share one place for these helpers so they stay consistent.

Today CcipPayableTest has its own static body(Object) helper. It asserts that the answer is not a Throwable, serializes the answer with JSON.toJSONString and a field-based SerializeConfig(true), and returns the "body" object. CibDetailTest has a near-identical body that throws an AssertionError carrying the refusal message, plus a details helper. CiticPayableTest has its own details. BocTest just forwards to CibDetailTest. Tests for Zsb, Bocom, CcbDc and others import CibDetailTest only to read a response. The copies are already drifting apart, for example in how a refusal is reported.

I'll use the shared StandIns class, which these tests already use for run and payable, and put one body and one details there. Then CcipPayableTest drops its copy and the SerializeConfig import, and uses body through a static import from StandIns. The other callers switch to StandIns too. I still need to check that the shared body fails clearly when given a Throwable, as both old versions did. Existing assertions on keepFlag and detail counts serve as the test.